Copying a QueryParams and then adding to the copy also changes the original, because both end up holding the same value lists. Separately, toQueryString still URL-encodes values when the object was built with urlencoding turned off, which double-encodes values that are already encoded. Both should behave as expected.

The copy constructor calls kvmap.putAll(rhs.kvmap). That copies only the map entries, so each key in the copy points at the same List<String> as in the source. A later add on the copy appends to the shared list, and the original's query string grows too. The fix is to walk the entries and give each key its own new ArrayList built from the source values. The strings are immutable, so there is no need to go deeper than that. In toQueryString the value is always passed through URLEncoder.encode and the urlencode field is ignored. I'll make the encoding depend on that flag. The call to j.next() has to happen exactly once in either branch, so the iterator advances once per value.

A test should pin down both fixes together. Build an instance with urlencode false and a pre-encoded value such as "a%20b". Copy it and add a value to the copy. The original's query string should still be just "?t=a%20b", with no second encoding. The copy's should be "?t=a%20b&t=c".